The menu click listener, and a few other classes in the plugin, write out fully qualified java.util names inline. Examples are java.util.List, java.util.ArrayList, java.util.Comparator and java.util.Locale, and they appear right next to code that already imports other java.util types. This makes the sorting and paging logic harder to read and review, and the style is inconsistent across the codebase. The goal is a purely cosmetic cleanup: the same types are referenced by simple name through normal imports. Member, ally, request and team ordering, sort toggling and sound lookup must behave exactly as they do today.

Today the listener already imports IOException, HashMap, Map and UUID from the usual packages. Even so, the member menu click handlers build their sorted member list with java.util.List, java.util.ArrayList and a java.util.Comparator chain. That chain puts the owner first via !team.isOwner(id), then orders by TeamManager::getName under String.CASE_INSENSITIVE_ORDER. The ally menu handler spells out java.util.List for incoming and outgoing PendingAllyRequest lists and for the sorted ally names. The admin bank leaderboard also uses qualified names: adminBankComparator, nextAdminBankSort, nextTeamListSort, and the sound helper's toUpperCase call all reach for java.util.Comparator or java.util.Locale. Nothing is broken. The qualified names just crowd long lines that carry index arithmetic such as page * 36 and page * 9 + (slot - 18), and comments warn that these must match the drawing order.

There is no functional cause here, only accumulated inline qualification. The fix is to add imports for ArrayList, Comparator, List and Locale, placed alphabetically among the existing java.util imports, and then use the simple names everywhere in this file. I considered a wildcard java.util.* import, but the file already lists imports one per type, so explicit single-type imports keep the style consistent. I'd also rather not extract the duplicated member comparator into a helper right now. That would change structure, and this pass should stay a mechanical rename that is easy to verify.

The main risk is a name clash. I need to check that nothing else in the file imports a different List, such as java.awt.List, or a different Comparator or Locale. Bukkit has no List type that would shadow it, but the import block deserves a quick look before I rely on simple names. I also have to catch every occurrence: both member click handlers, the three ally request and ally list spots, the team leaderboard list, all three comparator branches, both sort-cycling helpers and the sound lookup. A leftover qualified name would still compile, but it would defeat the cleanup.

The same cleanup applies elsewhere in the plugin. The main plugin class uses java.util.Locale, java.util.LinkedHashSet and a fully qualified TeamPermission. The menu factory qualifies Locale for its SimpleDateFormat instances, along with org.bukkit.inventory.ItemStack and TeamPermission. The team manager qualifies ItemStack in its chest save, refresh and restore methods. Each of those files needs import additions wherever a simple name does not already resolve.

Behaviour has to stay identical. The comparators are the same method chains. Locale.ENGLISH is the same constant, so the case folding in the sort toggles and in Sound.valueOf is unchanged. The null handling in adminBankComparator and nextAdminBankSort is untouched: a null sort still maps to "bank" or "desc" respectively.

A compile is the main check. Beyond that, any existing tests of sort order should still pass unchanged: owner-first member ordering, case-insensitive ally ordering, and the asc/desc bank comparator, including its default branch for unknown or null values. A short test would also be worth pinning down. It should confirm that nextAdminBankSort turns "ASC" into "desc" and anything else into "asc", and that nextTeamListSort advances "bank" to "members". That would show the Locale change left the behaviour intact.